The lock tests carry their own private way of finding the page the app opens next. They poll the calling page's started activities until one of the wanted class appears, then build that page from the intent. Other tests already get the next page through the shared launch helper, so this logic is duplicated and can drift from how routing is handled elsewhere. The lock tests should pick up the next page the same way the rest of the suite does, by page class alone. The tests should still check the same behaviour and pass as before.

Right now `next(Activity from, String pageClass)` in the lock-from-launch tests runs a `waitFor` loop. On each pass it takes `shadowOf(from).getNextStartedActivity()` and keeps the intent if its component class name equals `pageClass`, failing with "no " plus the class name if none arrives. It then loads the class by name and builds it with `Robolectric.buildActivity(..., intent).setup()`. Each call site passes the page it just tapped on: `page`, `detail` or `summer`. It also passes the target page's class name.

The suite already has `Launch.started(Class)`, and the sign-out test uses it to get the intent that started `SettingsActivity`. Keeping a second, hand-rolled version here means two ideas of "the page the app started next" that can disagree. That matters most around the route's interceptors, which the helper's doc comment says it waits for. The same cleanup is going on in other tests: shared `dialogOf` and a `signInTo` setup replace copied code. This helper is the lock tests' share of that duplication.

I will keep the `next` helper but cut it down to the page class name. It resolves the class with `Class.forName(pageClass).asSubclass(Activity.class)`, asks `Launch.started(page)` for the intent and builds the activity from it. I could have deleted `next` and inlined `Robolectric.buildActivity(X.class, Launch.started(X.class)).setup().get()` at every call site. But several targets are only named by string, such as `BleUnlockRecordActivity`, `BleKeyListActivity`, `VolumeActivity`, `AutoCloseActivity`, `BleLockWorkModelActivity`, `SummerTimeSettingActivity` and `AreaZoneSelectActivity`. The test probably cannot refer to those classes directly, so the string-to-class step has to stay somewhere, and one small helper is the natural place. The casts at the call sites for `BleLockDetailActivity` and `BleCloudUpgradeNActivity<?>` stay as they are.

The behaviour difference needs care. The old loop looked only at intents started from `from`. It also consumed and dropped any non-matching intents that `getNextStartedActivity` returned along the way. `Launch.started` takes no source activity, so it probably looks at intents started anywhere in the app. I still need to check how it waits, and what it does if the same class was started earlier in the test. The settings test opens several sub-pages from `detail` one after another, and each is a different class, so a lookup by class should be unambiguous there. I also have to confirm that `Launch.started` waits for the route's interceptors the way the old `waitFor` did. The doc comment on `next` still promises that, and the upgrade page in particular may go through an interceptor before it starts. If `Launch.started` does not wait, the comment becomes wrong and the calls could race.

The other changes are mechanical. The `from` argument disappears from every call. The `android.content.Intent` import is no longer needed once the intent array is gone, so I drop it. `waitFor` stays in use elsewhere in the class, for the upgrade button and the firmware version, so its import and definition stay. Nothing outside this test class should depend on the private helper.

There is no new behaviour to pin down. The existing tests are the check: the records list showing four entries, the key list, the volume, the auto-close state, the work mode, the summer-time areas, and the firmware upgrade to "K2CV01.05.R.260601". Each one still has to reach its page through the shared helper and pass unchanged. If a page were never started, the failure should still name the missing page clearly. That message now comes from `Launch.started` rather than from "no " plus the class name here, so I will check that it stays readable.